The settings screens call several overlapping helper classes for the same small jobs. Hiding a row, wiring a switch to its container, or applying the theme mode goes through different helpers depending on the screen, and sometimes within one screen. The stress/SpO2 screen hides most rows through one helper and the band-23 add-on through another. Both do the same thing. This makes the screens harder to read and change. Each of these operations should have one obvious home that every settings screen uses, and what users see and toggle on every screen must stay exactly the same.

Today `StressSpo2SettingsActivity.onCreate` applies the theme with `WearableHelper.applyTheme` before inflating the layout. It binds the PAI, SpO2, stress and sleep-breathing switches through `ViewUtils.bindSwitch`. It then makes a series of visibility decisions through `ViewUtils.setVisibility`: SpO2 and health-monitoring support, the PAI launch extra, PAI support, and the health-permission check last. One call in the middle, hiding the `addon23Band` view, goes through `WearableHelper.setVisibility` instead. Two helper classes therefore expose the same visibility operation, and a reader has no reason to expect either one.

The other settings screens have the same problem. `HeartMonitorSettingsActivity` uses a third helper, `UiHelper`, for `setupChoice`, `setupSwitch`, `setOnClick` and `setVisibility`, plus `WearableHelper.applyTheme`. `IdleAlertActivity` and `BandSettingsActivity` use `ViewUtils`, and `BandSettingsActivity` even takes `ViewUtils.INSTANCE` into a local. I want the view-wiring operations (switch binding, choice setup, click wiring, visibility) on one class, `DialogUtils`. Theme-mode application goes on a separate class as `UiUtils.applyThemeMode`. Theming is a different concern from per-view wiring, so I keep it apart rather than folding everything into one grab-bag.

I move the call sites directly instead of leaving the old classes as thin forwarding wrappers. Wrappers would keep two or three names alive for the same call, and that is what makes these screens confusing now. Every caller has to be touched anyway for the imports. `ViewUtils2` in `BandSettingsActivity` is a separate helper with its own job, `applyLanguageLocale`, so I leave it alone. Once all callers are moved, the old classes can probably go, but I still need to look for remaining references in the files I am not editing here.

Behaviour has to stay identical, and that rests on ordering. In this screen PAI is hidden first and shown only when the launch extra equals 1; a missing extra reads as -1. `isPaiSupported` is then checked after the extra, so an unsupported device never shows PAI. The permission check runs last and overrides everything, including PAI shown by the extra. `relativeSpo2` can be hidden more than once, which the existing comment already notes has no further effect. I keep every call in the same position and only change the receiver. I also need to confirm that the consolidated `setVisibility` behaves like both old versions for the same arguments. This matters most for the `addon23Band` lookup, which comes from `IntentHelper.findViewByTag` and probably may return nothing. If the two old implementations handled a missing view differently, I need to know before merging them.

The theme call must still happen before `setContentView` in each activity. `HeartMonitorSettingsActivity` also sets the soft-input mode first, and that order stays as it is. The `bindSwitch` calls keep their arguments as they are, including the trailing null and the `SwitchToggleListener` indices 0 to 3, so each toggle still maps to the same preference.

A test should pin down the visible outcome of this screen for the key combinations. With the extra at 1, PAI supported and permission granted, PAI shows and both clean-data rows are gone. With the extra absent, PAI stays hidden. With the permission required but missing, SpO2, stress, PAI and sleep-breathing are all hidden regardless of the extra. With band code 51, the add-on view is hidden. It should also check that each switch starts from its preference value and that the theme is applied before the layout is inflated.